Tests in the app test suite leak state into one another. Answers recorded by the shared test API server and rows in the app's database survive from one test to the next. That makes results depend on test order. Each test should start with a clean server and a fresh database.

The shared AppTest base starts one ApiServer for the whole run and keeps it in a static field. The only per-test setup, pauseFrames, pauses ShadowChoreographer. Whatever the server has been told to answer in one test is still there in the next. The app's DatabaseHelper also holds itself in a static field named instance. Robolectric gives each test a new application context, but the helper keeps pointing at the old database, so stored data carries over. I call server.reset() in the existing @Before so that no answers are kept. This probably means ApiServer needs a reset method, which I still have to check or add.

For the database, I clear DatabaseHelper's static instance field by reflection in a second @Before, so the next access builds a helper on the current context. Adding a public reset hook to production code just for tests would be the other option. Reflection keeps the app untouched, but it fails with a NoSuchFieldException if the field is renamed, so the field name must match exactly. A test should save data, and a following test should find none.